The default map type preference is set to the bare number 2, and only a comment says it means satellite. The default should be tied directly to the Google Maps satellite map type, so it is clear and cannot silently drift from what the maps library means.

Right now AppPreferencesManager sets DEFAULT_MAP_TYPE to the literal 2, and a nearby comment says it stands for the satellite view. That is a magic number. Its meaning depends on the Maps SDK's numbering, which a reader has to check by hand. I want the default to point straight at GoogleMap.MAP_TYPE_SATELLITE. Then the intent is in the code itself, the comment is no longer needed, and the compiler links the value to the library. This needs an import of com.google.android.gms.maps.GoogleMap in this class, which is a small extra dependency for a preferences helper. It is probably fine, since the app already uses the maps library.

The constant stays an int and keeps the same name, so any callers that read it as a fallback for the stored map-type preference should compile unchanged. The related code in other files still needs a look to make sure nothing else hard-codes 2 or its own map-type numbers. A quick test should check that DEFAULT_MAP_TYPE equals GoogleMap.MAP_TYPE_SATELLITE, and that a fresh install with no saved preference opens the live and history maps in satellite view.